The config manager type in the `config` package is used under the name `ConfigManager2`, and that name has to go. Every consumer should depend on `config.ConfigManager` instead. This includes the fare selection presenter factory, the ticket search and SelvoDor presenter factories, the time picker presenter and the auth interceptor factory. The rename should change nothing about how fragments, presenters or interceptors are built or what they receive. It matters because the old name is being retired, and any file that still imports it will no longer compile.

`FarePresenterFactory` in `app.fares2` imports `config.ConfigManager2` and keeps a `DaggerProvider<ConfigManager2>` field named `configProvider`. The same provider type is the last parameter of the constructor, of the static `create`, and of the static `newInstance`. `newInstance` calls `get()` on each provider in parameter order and passes the values positionally to the `FareSelectionFragment` constructor, so the config value is the sixth argument. The problem is only the type name. The config manager is now to be referred to as `config.ConfigManager`, so this file and the other factories and presenters that name `ConfigManager2` have to follow.

The fix is a straight type substitution. I change the import to `config.ConfigManager` and swap the type argument in the field and in all three method signatures. I leave alone parameter names, field names, parameter order, the body of `newInstance`, and the other providers, including the confusing pairings such as a `PreferencesManager` provider named `analyticsTracker`. The doc comments insist that the order of the constructor, `create` and `newInstance` stays aligned with `FareSelectionFragment`, and a pure type swap keeps that order as it is. I could leave a `ConfigManager2` alias or subclass in place to avoid touching every consumer, but that keeps the retired name alive and leaves two names for one binding. I rename at each use site instead.

The rename has to happen everywhere at once. `TicketSearchPresenterFactory` holds `Provider<ConfigManager2>` as `garvoriaRepositoryProvider`. `SelvoDorPresenterImpl_Factory` has its `configProvider` and the `daggerProvider8` parameter. `TimePickerPresenter` takes `featureToggles` as a field and a constructor argument, and `SecureConfigFactory` in `app.auth` holds `configProvider`. Each gets the same import and type change. Some of these factories pass the config value positionally into constructors, so those constructors also need to accept `ConfigManager`. That includes `FareSelectionFragment` and probably the SelvoDor presenter implementation and `AuthInterceptor`. I still need to check them, along with whatever module binds the config manager, so that the Dagger graph provides `ConfigManager`. I also need a project-wide search for any remaining reference to `ConfigManager2`.

Generics are the edge case that matters. `DaggerProvider<ConfigManager2>` and `DaggerProvider<ConfigManager>` are distinct types, so a caller that still hands over an old-typed provider fails at compile time rather than misbehaving at runtime. The compiler therefore shows me every site I miss. What I have to get right myself is not reordering anything while editing these long parameter lists, because a swapped pair with compatible types would compile and then wire the wrong dependency.

A test should build `FarePresenterFactory` through `create` with stub providers, one of them yielding a `ConfigManager`. It should call `get()` and check that the resulting `FareSelectionFragment` received each stub in the matching position, with the config manager last. It should also check that each provider's `get()` is invoked once per call and not during construction, as the doc comments promise.